The field names on the disc session and on the ISO media source mislead anyone reading them. The session's `DataSource.Factory` is called `dataSpec`. The SACD table of contents is called `videoSet`, and the DVD title set is called `chapterSet`. The media source keeps the session in a field named `sacdLoader`, even when the disc is a DVD or a Blu-ray. The names should say what each thing actually holds, so that the edition-building code and the tests can be read without tracing every field back to where it is assigned. Behaviour must stay exactly as it is.

Today `IsoMediaSource` keeps the loaded `DiscSession` in `sacdLoader`. `releaseSourceInternal` closes it from there, and `IsoLoadCallback` stores it there after a load. The name suggests the field only matters for SACD, but it holds the session for every disc kind. The edition-building code first reads `l.videoSet` and treats its `extra` as a `FrameTimeline` area with a `codingType` that picks DST or DSD. That makes it clearly the SACD TOC, not anything about video. The DVD fallback reads `l.chapterSet` and walks its items as DVD titles, not chapters. Every `ClipDataSourceFactory` is built from `l.dataSpec`, which is a `DataSource.Factory`, not a `DataSpec`. Each of these names points the reader at the wrong type or concept.

The cause is simply naming, so the fix is a pure rename with no change in logic. On `DiscSession` I rename `dataSpec` to `dataSourceFactory`, `videoSet` to `sacdToc` and `chapterSet` to `dvdTitles`. That covers the fields, the constructor parameters and assignments, and the Javadoc that describes track 0/1 resolution and the lookup order in `validateTrack`. On `IsoMediaSource` I rename `sacdLoader` to `session`.

I could keep the old names and add comments, or add accessor methods with better names. But the fields are public and final, and callers read them directly. Comments would leave every call site still reading `l.videoSet`, and that is exactly the confusion I want gone. I also keep `titleSet` and the session's `dataSource` field as they are. `titleSet` already reads correctly. `dataSource` really is a `DiscImageReader`, so renaming it is out of scope. The positional constructor order stays the same, which matters for any caller passing arguments by position. The parameter types are unchanged too, so a caller that passes these arguments by position does not need touching, though I still want to confirm the argument order there matches the meaning.

Everything that reads the old names has to move together. That means the three `ClipDataSourceFactory` constructions in the SACD, Blu-ray and DVD paths, and the SACD and DVD `TrackSet` reads. It also means `IsoLoadCallback`'s handover to `source.session` and the close-then-null in `releaseSourceInternal`. The tests reference these fields as well: `IsoLoadableTest` reads `chapterSet.items` and `videoSet.items`/`extra`, and `IsoMediaSourceTest` passes `source.sacdLoader` to `prepareEdition`. Anything else in the project that touches these public fields probably needs the same update, so I'll search for each old name before finishing.

I don't need new tests, because behaviour is identical. The existing assertions should keep passing under the new names and still pin the important facts. Those are that the DVD titles expose the seamless second cell, that the SACD TOC's second frame timing and area `codingType` of 1 are parsed, and that `prepareEdition` works from the session stored on the source. If the project compiles and those tests pass, the rename is complete.